Every DAO row adapter repeats the same boilerplate: a private constructor wrapping a RowAdapter, plus a companion `when` that maps a kind to a table and write mode and throws for unknown kinds. Adding or auditing kinds means reading that code over and over. Each adapter should shrink to just its list of kinds, tables and writes, and behave as it does now.

Today DaoAdapter, like its sibling adapters, takes a kind, passes it to a private `forKind` that builds `RowAdapter("ticket", RowAdapter.INSERT_REPLACE)` for 17 or `RowAdapter("ticket", RowAdapter.UPDATE)` for 18, and otherwise throws IllegalArgumentException("No table for adapter kind $kind"). The private constructor then copies that instance's spec and mode into the superclass. Apart from the `(owner, kind)` constructor that some of them have, the only part that differs between the adapters is the kind table. I'll move the lookup into one shared base, KindRowAdapter, that takes the kind plus a map from kind to a (table, mode) pair. Each adapter then just declares its map.

The base has to keep the old behaviour: the same spec and mode for each kind, and the same exception and message for an unknown kind, since callers may depend on it. The adapters that also have an `(owner, kind)` constructor keep it, now delegating to `this(kind)`. Every similar adapter gets converted the same way, importing the mode constants from RowAdapter's companion. A test should check that kinds 17 and 18 give "ticket" with INSERT_REPLACE and UPDATE, and that an unknown kind still throws IllegalArgumentException.